This callable has several task branches that still refer to types by unclear short names such as aznl, azng, bbxu, bvdu, bvfc and bvfb. A reader cannot tell from them that these branches build immutable lists, parse protobuf messages, or subscribe to RxJava streams and bundle the returned handles. I want every branch to name the real Guava, protobuf and RxJava types it uses, with no change in behaviour, so the code can be read and checked against those libraries. The same clean-up is going on in neighbouring classes, and this one should match them.

RequestCallable switches on kind and runs one fixed task against target. Four branches use types I can't read by name. Case 1 maps a collection through StreamMapper(4), collects with azkv.a and casts the result to aznl. The raw-resource branch parses FrameworkUpdateTransport through a static parseFrom on bbxu. Case 10 fills an azng with h(...) and finishes with g(). Case 18 subscribes two streams cast to bvdu, stores the handles in a bvfc array and wraps them in a bvfb. The comments and call shapes make the meanings fairly clear: an immutable list, the protobuf lite message base class, an immutable list builder, Flowable, Disposable and CompositeDisposable.

The problem is only readability. With the real names, each branch can be checked against documented library behaviour. The neighbouring files use the same vocabulary (ImmutableList, GeneratedMessageLite, CompositeDisposable, Flowable), so this file should match them. I'll add imports for ImmutableList, GeneratedMessageLite, Flowable and CompositeDisposable. For the single Disposable array I'll write the fully qualified name rather than add another import.

I'm keeping the change to a straight rename and not restructuring anything. In case 1 I keep the stream and the azkv.a collector and only change the cast to ImmutableList. Replacing the collector with ImmutableList.toImmutableList() is tempting, but I can't be sure the two are equivalent, so I leave it alone. In case 18 the subscribe call aH stays as it is on the Flowable cast. Its real name still needs a look, but renaming a method is a wider change than fixing type names. The comment there still says "one bvfb" and probably deserves the same update.

Case 10 needs the most care. The builder is created as videoIds, but the add happens through action.captured, cast to the builder. That only works because captured is presumably the same object, so both casts must name the same type, ImmutableList.Builder. I'll create it with builderWithExpectedSize(4), which keeps the old constructor argument as a capacity hint and not as a fixed length. The comment says the result can be shorter than the list of futures. Entries are added only for present Optionals, and an ExecutionException is logged and skipped, so both cases must still produce a shorter list rather than a failure. build() replaces g().

The parse branch calls GeneratedMessageLite.parseFrom with the default instance, the stream and the generated registry, then casts to FrameworkUpdateTransport. The IOException path still logs "Could not load persisted framework update transport". For case 18 the runtime objects must really be Flowable, or the new casts fail where the old ones passed. That holds only if the old names were these same classes, and the parallel edits elsewhere suggest they are.

Tests should pin down the following. Case 1 returns an ImmutableList. Case 10 returns ids in future order, leaving out absent Optionals and futures that failed. Case 18 returns a CompositeDisposable holding both subscriptions, and disposing it disposes both. The raw-resource branch returns a parsed FrameworkUpdateTransport.